On the sticker screen, tapping the rate option opens the app's store page through a market: link. On a device with no app that handles that link, the screen crashes. Tapping rate there should do nothing harmful, and the user should stay on the sticker screen.

Right now the rate handler tracks the click and dismisses the dialog. It then builds an ACTION_VIEW intent for market://details with the package name and passes it to startActivitySafely. The existing comment already says that startActivity throws when nothing handles the market: scheme. So whatever startActivitySafely guards against, it probably does not cover ActivityNotFoundException here, and the exception escapes and takes the activity down.

I'll wrap the startActivitySafely call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also import the exception and update the comment. I'd rather not change startActivitySafely itself: other callers may depend on its current behaviour, and that still needs a look. Falling back to a web store link is a separate decision. A Robolectric test should fire the rate action with no market handler registered and assert that the activity is not finishing.